The history grid's loading spinner and end-of-list footer come from a holder whose field names (`phoneHashed`, `phoneNumber`) say nothing about what they draw. The history state's field names are also inconsistent between screens. The grid should use clearly named, shared list-item footers and the renamed history state fields, so the history UI reads clearly and builds cleanly.

Today `PostListGrid` adds two extra items after the history entries. When `HistoryUiState.isLoading` is true, it adds an item keyed with `PostScreenCallbacks(25)` that renders `loadHistoryPage.phoneHashed`. When `hasMore` is false and `items` is not empty, it adds an item keyed with `PostScreenCallbacks(26)` that renders `loadHistoryPage.phoneNumber`. Those names give no hint that one is a progress indicator and the other an end marker. The history state is also being reshaped across the app: `error` becomes `errorMessage` in `RefreshBoxContent`, another file now imports `HistoryUiState` and `HistoryViewModel` from `app.history`, and the "more pages" flag gets a clearer name. This grid has to follow that rename or it won't compile. Its `ProfileUiState` import also moves to `y5`, probably to match where that type now lives.

I'd rather point the grid at a shared holder of list-item composables with descriptive names than keep aliases on the old holder. Aliases would keep the confusing names alive. The conditions stay exactly as they are. The spinner depends only on `isLoading`. The footer appears only when there is no next page and the list is non-empty, so an empty history shows no end marker. A test should pin down three cases: loading shows the spinner, non-empty with no next page shows the footer, and empty with no next page shows neither. Other readers of the old flag still need a look.